The adapter code casts the result of view-holder `getView` calls to `ImageView` or `TextView` even though `getView` already returns the type the caller asks for. These casts are redundant, clutter the binding code and draw lint warnings. They should go, and rendering must not change.

In `CollectArticleFragment`'s `convert`, every lookup is written as something like `(ImageView) vh.getView(R.id.iv_show)` or `(TextView) vh.getView(R.id.tv_title)`. Since `getView` is probably a generic method that infers its return type from the target, each cast is a no-op. The same pattern shows up in several adapters that pass `helper.getView(...)` straight into `GlideUtil` helpers. Once those casts go, imports of `android.widget.ImageView` become unused in files like `NewMyPraiseAdapter`, `NewMyFansAdapter` and `NewMyCommentAdapter`, so those imports should go too.

Dropping a cast only compiles when the inferred type still fits. I still need to check that each `GlideUtil` method has a single overload taking a view parameter, because an ambiguous generic target would break inference. The `CircleImageView` cast in `Glide...into(...)` stays as it is. Behaviour does not change, so a successful build and an unchanged list rendering are enough to verify the cleanup.